In the history list, when one entry's stored fields fail to decrypt, its row can show the title, URL or user of a different entry, left over from a reused row view. That is misleading. Each row should show only its own data, and fields that cannot be decrypted should appear blank.

In getView of HistoryAdapter, the three text views are filled only inside one try block. Each one is set only when the entry contains that key (for the title, "title") and CipherUtil.decrypt succeeds. If decrypt throws on the title, the url and user are never reached. When a key is missing, only that field is skipped and left unset. Because BaseAdapter recycles convertView, those text views still hold whatever the previous row put there. The user then sees another entry's data under this row.

The simplest fix is to clear textView, textView2 and textView3 to the empty string before the try. Every path then starts from a known state. The other option is to reset the fields in the catch and in an else for each key, but that is spread out and easy to miss. I'll also update the comment.

A test should bind a row with valid data, then rebind that same view to an entry whose title fails to decrypt, or that has no keys. All three fields should come out empty.